The provider lambda's case 7, which launches the app task coroutine, casts its first captured value to the APK updater type from the shared package. The task expects the data-layer coordinator. The cast should match what is actually captured so the launch no longer depends on the updater class.

In ProviderLambda's switch, case 7 casts this.first to ApkUpdater from pm.zappy.shared.app and passes it, together with the Repository in this.second, into a new AppTaskCoroutine that PlayerSections.launchAction starts. The local variable is already named coordinator, which suggests the value meant here is the app's data coordinator, not an updater. If the creation site puts a Coordinator into first, this cast throws a ClassCastException at runtime. If AppTaskCoroutine's constructor has moved to taking a Coordinator, this case no longer compiles.

The fix is to cast to app.data.Coordinator and import it in place of ApkUpdater. Adding a conversion or wrapping the updater would only hide the mismatch. Other cases that build AppTaskCoroutine or capture ApkUpdater still need a check, and so does the spot that builds this lambda with tag 7. A test should invoke case 7 with a Coordinator and a Repository, and confirm that the action launches with no cast failure.